The test helpers that find the page currently on screen only work for Tab1. They look at Tab1's flipper and scan its activities by number. Tests that drive pages in another tab's frame cannot find the page that is showing there. The lookup should answer for whichever activity group a test is driving, so that the helpers work across tabs.

Right now `shown()` takes the first child of Tab1's `linear_tab1_container` flipper. It walks `Tab1.tabCounter` down to 0 and returns the local activity whose decor view is that child. This hard-wires Tab1, its flipper id and its counter-based activity ids. That is odd, because `page(frame, type)` already receives the group and then ignores it. I'll ask `AppHost.currentPage(frame)` for the page instead, which keeps the lookup tied to the frame the test passes in. It is probably the right place for "what is on top of this group", but I still need to check that it gives the same answer after a back, when the newest started page may already be gone. Then I can delete `shown()`.

I'll also fetch the page once in `page()` rather than calling the lookup three times. That way the `setParent` fix and the returned object are the same instance. The other callers, SpaceTest's `assertNotSame` and GuestbookTest's `numtext` check, switch to `AppHost.currentPage(frame)`. Those tests should still pass after a back and when opening pages from space, which pins the behaviour down.